In StoredRouteFactory.hasData, the local flag is named bDoesTableExist, but the method only checks whether rows exist for a given location. It does not check whether a table exists. The name misleads readers and should describe what the boolean actually means.

hasData(location) opens the database and queries getTableName() for "id" where "location = ?". It sets bDoesTableExist to true when the cursor is non-null and has a count above zero. In both branches it closes the cursor and the adapter, then returns the flag. The name says "table exists" and uses a Hungarian-style "b" prefix. It probably came from a table-existence helper and was copied here. I'll rename it to a plain "exists" in all three places. The same pattern appears in StoredStopFactory.doesStopExist, so I'll rename it there too for consistency. Other copies of this pattern in the project still need a look.

This is a rename only. The query, the close calls and the return value stay exactly as they are. One thing I notice: the else branch calls mCursor.close() even when mCursor is null. I am not touching that here. No new behaviour needs testing. Existing tests that call hasData with a known location and an unknown one should still pass unchanged.